Several click and delete handlers in the search screen, and similar spots elsewhere such as the SKU amount update, store a value in a one-use local variable and then pass it straight on. This adds noise without adding meaning. Inline these temporaries so the handlers read more directly, keeping behaviour exactly the same.

In SearchIndexActivity the history-record click handler reads searchRecordModel.getContent() into searchRecordModelContent and then calls onQueryResult with it. The hot-keyword handler does the same with mSearchHotModel.getKeyword(). The clear-history block assigns mDBService.deleteDatas(mData) to an int i only to test i>0. None of these locals is reused, logged or given a clarifying name, so I can inline each one without changing meaning. The getters run once either way. deleteDatas is still called exactly once inside the same try, so a SQLException is still caught in the same place. refreshHistoryRecord still runs only when the count is above zero, and the null checks on the adapter items stay as they are.

I keep the existing comment about deleting all of mData, since that behaviour stays. The same cleanup applies to SkuUtil's amount text, where numStr goes away. The change is purely cosmetic, so there is no new behaviour for a test to check. Existing click and clear-history behaviour should simply stay the same.